When a new study is created, its Settings tab fills the graph list and works out whether a new graph is being added by asking the study's own graph for its view. A brand-new study's graph is not part of any chart yet. The tab should instead offer the graphs of the chart the dialog was opened for, so that placing a new study works.

Right now StudySettingsTab gets its CompositeGraphView from study.getGraph().getDrawingSettings2(). It does this in two places: once to fill the graph combo from getGraphs2(), and again later when it decides whether the selected entry counts as a new graph. That only works when the study already sits in a chart. A new study's graph has not been added to the chart, so this view is probably null or unrelated. The combo then lists the wrong graphs, or the tab fails. The owner dialog already knows which chart it belongs to through owner.getChartManager(). I'll read the view from there in both places, so the list and the new-graph check use the same chart. Changing only one of them would let them disagree.

For an existing study the owner's chart is probably the same view the study's graph reported, but that needs a check. I also need to check that getChartManager() is always set before this tab is built, including when the dialog is opened for a study that is being edited. A test should open the settings for a study that has not been added and confirm two things: the combo lists that chart's graphs plus the new-graph entry, and picking the new-graph entry counts as new.